The gradient editor's spread selector (pad, reflect or repeat) is handled in two places: inline in ra0 and again in ActionHandler3. These copies can drift apart. Selecting a spread should run through one shared handler, with the same visible result: the chosen mode is set, the change stamp updates, and the sync counter goes up once.

Today ra0.i handles kind 15 itself. It casts second to dh2 and sets it to the element of the first list at the argument's int index. It then stamps third, a c13, with System.currentTimeMillis and raises fourth, a b13, by one. The class doc already treats 16 and 21 as handed on to ActionHandler3. It also lists 22 that way, although ra0 still has its own case 22. So kind 15 is the odd one out. I want it routed through ActionHandler3 like the others, and the doc and the List import updated to match.

Before dropping the case, I need to confirm that ActionHandler3 really handles kind 15. It must read the captures with the same meaning: first the list of modes, second the dh2, third the c13, fourth the b13. ra0's hand-on path must also pass those fields through unchanged. Otherwise the selector would silently do nothing or cast the wrong field.

The same clean-up is going on elsewhere, such as the Transform OK being split out of ConfirmAction. Here, though, the surface stays the same. A test should pick each index and check three things: the dh2 holds the matching list element, the stamp moves, and the counter rises by exactly one, not by two.